Three static helpers in BaseParameter are harder to read than they should be: spaceHandle, getExcelFileBasePath and getExcelFileAbsolutePath. They declare locals with placeholder values such as null and -2 that are never read. They also assign to temporaries only to return them on the next line. This is noise that static analysis flags, and it hides the simple logic. The code should be tidied so behaviour stays exactly the same while the methods become shorter and clearer.

In spaceHandle, tempBeginStr starts as null. It is only ever assigned commPara[0], and that happens after the null/empty guard returns early. In getExcelFileBasePath and getExcelFileAbsolutePath, index starts at -2. That value is dead because each if condition assigns index from bkFilePath.lastIndexOf before comparing it with 0. Likewise basepath starts as null and, in the .osr and .zip branches, is set from a substring and returned straight away. None of these initial values can ever be observed.

My plan is to declare tempBeginStr where it gets its value, after the guard. I will leave index uninitialised, since the first if always assigns it before any read, so the compiler's definite-assignment rule is met. I will return the substring expressions directly, appending ".xls" in the absolute-path variant. In getExcelFileBasePath, basepath really is conditionally reassigned when the date folder is missing, so I keep it as a local but declare it at the point where bkFilePath is copied into it. I am choosing not to fold the two near-identical .osr and .zip branches into a loop or a shared helper. That would be a larger, structural change than this cleanup needs.

The edge cases stay the same. The comparison is still strictly > 0, so a path whose only ".osr" is at the start still falls through. The .osr check still runs before .zip. If bkFilePath is null it still throws at the first lastIndexOf. A test should pin the return values for paths ending in .osr and .zip, a plain path, and a path that already contains the date folder. It should also check that spaceHandle returns null or empty input unchanged.